Display targets cannot yet say which state a task's motion starts from, and there is no common way to produce a target's state moved to a point. Each caller builds such states by hand. Display targets should offer both, with sensible defaults, so that motion code can treat targets alike.

DisplayTarget ends with a default that works out a placement. It has nothing that gives the state a motion is computed from, although SceneObject is getting getCalcState for that role. ActiveState implements both interfaces, so a DisplayTarget default with the same signature makes it name the one it means. Its override delegates to DisplayTarget.super.getCalcState and returns null, because neither of its kinds keeps a state. I give getCalcState a null default so that targets like Layer need no change.

resolve gives a target's state moved to a point. I copy the given map rather than change it in place, because callers probably hold on to the original. A null state starts from an empty map. The point is copied too, through new e.x(point), and stored under the e.x.class key, so no alias leaks out. A test should check three things: a null state gives a map with only the point in it; the caller's map is left untouched; and the stored point is a separate copy.